Code across the app still refers to the logger class `common.Logger`, but logging is moving to `common.Logger2`. Every class that declares a `LOG` field or reads one, such as the setting switch handlers, should use the new logger type so that the project builds against it consistently.

Right now `DelayLockSwitchHandler` imports `common.Logger`. In `onCheckedChanged` it assigns `SettingActivity.LOG` to a local typed `Logger` and never uses it. The method then saves the switch state under "delay_lock_switch" through `AppPrefs.PREFS.setBoolean`. Once `SettingActivity.LOG` is declared as `Logger2`, which the other classes suggest is happening, that local declaration no longer compiles. So I change the import and the local's type to `Logger2` and leave the preference write alone. A null Boolean still throws on unboxing, exactly as it does now.

I could delete the unused local instead. I'll keep it and only change its type, matching the sibling handlers like `BrowserAdSettingHandler` and `DownloadPathResultHandler`, which keep their locals too. The same swap has to happen everywhere `LOG` is declared or read: the subtitle classes, the push receiver, the adapters and the listeners. Whether `SettingActivity` itself declares `LOG` as `Logger2` still needs a check. There is little behaviour to test. The main thing to pin down is that toggling the switch still writes "delay_lock_switch" with the chosen value.